When a Concurrent step that already holds configured sub-steps is opened in its editor, each branch's step-class tree is supposed to show the class of the step it holds. Today the selection does not match the real step. Picking that class again in the tree then replaces the configured step with a fresh default instance, so its settings are lost. The editor should select each step's actual class, and re-selecting that same class should keep the existing configured step.

In JConcurrent's setup loop, for each non-null stepWrapper it builds the cache key with StepClassWrapper.valueOf(stepWrapper.getClass()). That is the class of the StepWrapper container, not of the step inside it. So the cachedSteps map is keyed under a wrapper class that no tree node represents, and jtree[i].setSelectedStep points at that same wrong class. When the user later clicks the real class, say Print, the lookup in cachedSteps probably misses and a new StepWrapper gets built, which drops the configured step. JSpawn, whose test sits just above in the suite, already expects the selected class to be the inner step's class and keeps the same instance on re-selection. Concurrent should behave the same way.

The fix is to key on stepWrapper.getStep().getClass(). I am not changing how the cache is looked up on selection. The key is the only thing that is wrong, and once it is corrected both the initial selection and the cache hit line up. Null stepWrappers still skip caching as before. Per-branch cachedSteps[i] stays independent, so each branch keeps only its own step.

The test should register Print under "Examples" and create a Concurrent through StepWrapper on a new recipe context. It should add a Print StepWrapper and hand the Concurrent to a new JConcurrent. It then digs the JStepClassTree out of the first JScrollPane's viewport. It should assert that the selected step equals the Print class wrapper. It should then set that selection explicitly and assert that concurrent.getStepWrapper(0) is still the same instance.